Composable wrapper lambdas such as RefundDialogContent build their changed flags through an unclear helper, j3_2.a, so readers cannot tell what the call does. These calls should go through the real Compose runtime API, with the same flag values, so the recomposition plumbing is readable and consistent across the app.

RefundDialogContent.invoke casts its first argument to Composer, never reads the second, and passes j3_2.a(385) as the changed value to RefundDialogs.refundDialog together with the four captured fields. The helper name says nothing about its purpose. From how it is used across the app (constants like 1, 7, 49 and 385, or stored flags OR'd with 1, always handed to a composable as the int right after the Composer), it is probably Compose's updateChangedFlags. I am replacing it with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and swapping the import. Writing the flag arithmetic out inline is the other option the code invites, but that would copy runtime internals into every lambda.

The same replacement has to happen in every wrapper that calls j3_2.a. That includes the profiles, tiles, playlist, rentals and ui lambdas, and any others that use it. The argument values stay as they are, including the OR with 1 where it already exists. A test should pin down that refundDialog still receives the same changed value for input 385 as before.